The home carousel test only checks that cover stories load into the activity's data. It never checks that anything shows up on screen, so a carousel page that renders blank, with no title or no image, would still pass. The test should prove that the first carousel page visibly shows its item's title over an image that actually loaded.

Today HomeCarouselActivityTest waits until home.section is cover stories and feedItems is non-empty, then asserts that an updateFeed request asked for coverstories. That covers data and network only. The carousel's pages are HomeCarouselItemView instances, and nothing checks that one of them binds its item. I'll take the first feed item's strippedTitle as the expected text, since that is probably what the title view shows. Then I'll wait for a HomeCarouselItemView somewhere under the decor view whose home_carousel_item_title is shown and has that exact text.

For the image, home_carousel_item_image may be a wrapper rather than an ImageView, so I'll search its allViews for any ImageView holding a BitmapDrawable. That tells a real loaded bitmap apart from an empty view or a placeholder. Image loading is asynchronous, so this has to go inside waitFor rather than be a plain assertion, and the page may be built after the feed arrives. Matching on "any" page lets adjacent pages the pager has already created exist without breaking the check. The new imports follow from these checks.